When Alice replies in a private chat, Bob never sees it: her incoming text does not appear in the open conversation, and the message tab keeps showing Bob's own "hello Alice" as the latest line instead of her answer. Incoming private messages should show up in the open chat alongside Bob's, and the conversation list should preview the newest message, whoever sent it.

The P2P chat test only covers Bob's side. He types into the RongExtension input, taps send, and the test checks that "hello Alice" is in the chat window and in the message tab. Nothing arrives from the other user, so nothing tests whether an incoming message reaches the chat view or updates the conversation preview. The stub IM client probably has no way to push a message from outside, and the chat and list screens may not be listening for received messages at all. I need a way for the test to inject an incoming message through RongIMClient, so it reaches the app the way a real reply would. Writing into Store directly would skip the receive listeners, and those are what I actually want to exercise.

On the test side, after Bob's send I build a PRIVATE Message addressed from "100001". It carries a TextMessage "hi Bob", the object name "RC:TxtMsg" and sender id "100001", and I pass it to a deliver call on the client, then idle. The chat assertion now needs both lines. The tab assertion swaps "hello Alice" for "hi Bob", which pins down that the preview follows the newest message even when the other party sent it. On the app side, the stub client needs that delivery path and has to fan messages out to registered receive listeners. The chat screen and conversation list then have to react to those listeners. That part still needs checking.